When a subclass of the multi-list fragment returns empty query parameters, fetchData quietly does nothing, but afterwards the list never loads again: every later refresh or page request is ignored. Skipping a request must not block later fetches once valid parameters are available.

fetchData guards against overlapping requests with isLoading: if the flag is set, the call is dropped, and otherwise the flag is set to true right before getQueryParams(curPage) is called. When that returns an empty string, the method returns early without posting anything through HttpParamsTool.post. Because no request goes out, stringCallBack never fires, and the callback is one of the places that clears the flag. So isLoading stays true, and until the retry click or onViewCreated clears it, every later fetchData is swallowed.

I could move the flag assignment below the empty check, but that reorders the guard. The smaller fix is to reset isLoading to false inside the empty-params branch before returning, and add that case to the method's comment about where the flag gets cleared. A test should return empty params once, then valid ones, and check that the second fetchData call actually posts a request.